On the building list screen, ticking or unticking rooms and buildings gives confusing results. When the list refreshes, or when a row change re-syncs the "select all" box, every building's and room's selection can be overwritten and the selected count recomputed, even though the user never touched "select all". Searching or filtering after scrolling can also return a later page instead of the first results. Only a real tap on "select all" should change every selection. Every new search, filter or refresh should start from the first page, and only "load more" should continue paging.

Right now `checkAll` uses an `OnCheckedChangeListener`. That listener fires on any state change, including the `setChecked` calls the screen makes itself: the reset during refresh, and the per-row sync that checks the box only when every building in `mList` is selected. Each time it fires, it overwrites the selection of every row and every room and recomputes `mCount` from full room totals. So ticking the last unticked building quietly turns into "select everything", and unticking one building wipes out all the others. The code comments already admit this side effect.

I'd rather not wrap each programmatic `setChecked` in a suppress flag, because that is easy to forget at the next call site. I'm switching to an `OnClickListener` and reading `checkAll.isChecked()` inside it. A click only comes from the user, and a CheckBox has already toggled its state by the time `onClick` runs. The body that counts `amount` stays as it is. This also makes the `CompoundButton` import unused, so it goes. The comment about the per-row sync triggering a recount goes as well.

Paging is the second problem. `queryData` sends whatever page is already in `queryMap`. The keystroke handler leaves the page number alone, and load more only flips `mLoadType` to `TYPE_LOADMORE`. After a user has loaded more, a new search or filter therefore asks for a later page. The fix belongs in one place. Every entry point goes through `queryData`: first load, the `onTextChanged` search, the filters from the base select activity, refresh, and load more. So at the top of `queryData` I reset `mCurrentPage` to 1 when `mLoadType` is `TYPE_REFRESH`, then put `mCurrentPage` into `queryMap` as "currentPage". Patching each caller to reset the page would repeat the bug whenever a new caller appears.

For the reset to work, `mLoadType` has to return to `TYPE_REFRESH` once a load-more response is handled. Otherwise the next search would keep paging. I set it at the end of `onSuccess`, after the `setEnableLoadMore` branch. Some edge cases still need a look. I have to confirm where `mCurrentPage` is advanced for load more. I also need to check what the failure path does, since `mLoadType` could stay at `TYPE_LOADMORE` there, and whether anything else still reads the page through `getPage`. The filter fixes in the base classes (removing `metroStationIds`, adding the "all" placeholder for business areas, the price bounds) are separate, but they feed the same `queryData`.

A test should check several things. Unticking one building after "select all" leaves the other selections alone. Ticking every building one by one ends with "select all" checked and the correct count, with no reset to everything or nothing. A refresh does not change the selections. A real tap on "select all" still selects every room and gives the full room total. Searching after a load more requests the first page, and load more itself continues from the current page.